Voice calls stop compiling once the Agora RTC SDK is upgraded: the volume indication calls in VoiceConnectEngine no longer match the SDK's enableAudioVolumeIndication signature. The project needs to build against the newer SDK, with speaker volume reporting working as before.

VoiceConnectEngine turns on volume reporting in two places. One is setVolumeIndication(interval), which runs only when rtcEngine is not null. The other is engine setup, which uses a fixed 1000 ms interval. Both call enableAudioVolumeIndication with two arguments: the interval and a smoothing factor of 3. The upgraded SDK probably no longer offers that two-argument overload and now takes a third argument, a boolean. My reading is that it controls local voice activity detection. I will pass false in both places so the reported behaviour stays as close to the old defaults as I can keep it. I'm not turning on any new detection feature as part of the upgrade.

I'm leaving the interval and smoothing values as they are, and keeping the null guard. Other call sites and any changed callback signatures, such as onAudioVolumeIndication, still need a look across the project. A test should confirm the module builds against the new SDK and that onVolumeIndication still fires at the configured interval.